The SDK is full of dead code: constants that are never read, local variables that are assigned and thrown away, and blocks guarded by checks that are always false. This noise makes the real ad-request and stats-reporting flow hard to follow. Clear it out with no change in behaviour.

In StatsReporter, the static initializer assigns AdConstants.STATS_TAG to a local str and then overwrites it with STATS_ALT_TAG. Neither value is ever read, and only the reportUrl assignment does anything. The report method copies STATS_CIPHER_KEY into a local cipherKey that is used just once. I will drop the dead assignments and pass the constant straight to Cipher.encrypt. The comment about the URL-encode, encrypt, encode order stays next to the call, and the payload comes out the same.

The same cleanup applies in other places. RequestParams has four `!TextUtils.isEmpty(null)` branches that can never run. AdManager has a useless `applicationContext` alias and a stray `new Intent().setAction(...)` whose result is discarded. Once those go, the orphaned entries in AdConstants can be deleted. Before deleting each one I still need to search the project for other references. A test should pin down that the stats payload and the request parameter map are unchanged.